When a puzzle resource fails to download, the error report is sent, but deleting the broken puzzle can fail. By that time the caller has often released the database it passed in. The broken puzzle should always be removed, so it does not linger and get shown to players.

Right now the error-report method in PuzzleManager deletes the puzzle through the `dao` the caller handed in. The resource downloads are asynchronous and can finish after that caller has already called `CrosswordDao.release()`. In that case `dao.deleteCrossword(puzzle.extId)` runs against a released instance, and the delete can fail or never happen. Keeping the caller's instance open until every download ends would tie the caller's lifetime to network timing. I would rather have the delete take its own instance with `CrosswordDao.getInstance(context)`, delete, and then call `CrosswordDao.release()`.

This probably relies on getInstance/release being reference-counted, so my release does not close an instance someone else still holds. That needs a look. The `dao` parameter stays for callers, and its javadoc should say it may already be released. A test should trigger a missing resource (such as ico_cap) and check that the error report is posted and that the puzzle is gone while the other new puzzles are stored.